Tapping play on a warning's audio in the warning detail screen freezes the UI until the remote audio is ready, because preparation happens on the main thread. Playback should start without blocking the screen. Tapping play again should not leave earlier players alive and holding resources.

Right now playAudio builds a new MediaPlayer, sets the data source to the detail model's audioUrl, then calls prepare() and start() on the main thread. prepare() is synchronous, so for a network URL the UI stalls until the stream is buffered. A slow connection could stretch that into an ANR. Each call also creates a fresh player without releasing the one held in mediaPlayer, so repeated taps probably leave players around.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. That avoids adding my own thread or coroutine around the blocking call. Before creating the player I release the existing mediaPlayer. The existing IOException catch still covers setDataSource failures. Its comment needs updating, though, since async preparation errors no longer throw there. They would need an OnErrorListener, which is worth checking. A test should confirm the UI switches to the animation right away and playback begins only after preparation completes.